The generated Dagger components wrap every module factory in a call named `dagger.a.c.a`. That name is unclear and probably does not resolve against the Dagger runtime the project uses. The app, activity and fragment components should build against that runtime and still hand out one cached instance per scoped provider.

Today `initialize` in the app component passes each module factory (app, RetrofitHelper, RealmHelper) through `dagger.a.c.a` before storing it. The activity and fragment components do the same for their activity providers. The comment says every factory goes through this call, and the fields are scoped helpers, so the intent is clearly the double-checked caching wrapper. The unclear name is probably the cause of the build problem. I will call `DoubleCheck.provider` from `dagger.internal` and import it, the same way these files already import `Factory` and `MembersInjectors` from that package.

I don't want to drop the wrapper and store the bare factories. Then every `get()` would build a new Retrofit or Realm helper and break the singleton behaviour the components rely on. The same change is needed in `DaggerActivityComponent` and `DaggerFragmentComponent`, and probably in other generated components too, which still need a look. The fragment component's bridge factory for `retrofitHelperProvider` stays as it is. Its comment says it asks `appComponent` on every `get()` and adds no caching of its own, so the app-level cache is what keeps it to one instance. The module fields are read during `initialize`, and per the comments `build()` has already checked them, so the null handling does not change. A test should build the component, call `get()` twice on each wrapped provider, and assert that both calls return the same instance.